The withdraw screen wires its click handlers through listener classes with opaque names such as pc, lb and bd. Nobody can tell from the call site what a click does, whether it is back navigation, opening the points screen, acting on the top image, or closing a dialog. Give these listeners names that say what they do, and keep behaviour unchanged, so the screen is easier to read and maintain.

Today WithdrawActivity hands several views to shared listener classes whose names give nothing away. ivBack and layoutPoints both get pc with the activity and an int selector, 0 or 1. layoutTopImage gets lb with selector 2, the activity and the whole responseData, and that happens even when topImage is empty. The dialog's iconImage gets bd with the dialog and 11. These classes appear to switch on the integer to decide what to run, so the opaque name plus a magic number is the only clue at each call site. I plan to rename the classes to WithdrawClickListener, ActionClickListener and DialogDismissListener. Constructor arguments and selector values stay exactly as they are, so the behaviour cannot change.

I could split each selector into its own listener class, which would read even better. But the classes are probably shared with other screens that pass other selector values, so splitting them means touching every caller. A plain rename is the low-risk step. The class declarations in com.valmenex have to be renamed too, and so does every other import and usage across the project. db and f2 are left alone here. The check that matters is that the project compiles and each control still behaves as before: back, points, top-image tap, and dialog dismiss.